The device-security sign-out receiver no longer compiles against the current helper APIs. The patient helper now exposes the selected patient id as a property, and the sign-out helper's completion callback parameter has a new name. The receiver needs to build again while keeping its sign-out and notification behaviour.

In DeviceSecurityBroadcastReceiver, a coroutine is launched on externalScope with the background dispatcher. It captures the selected patient's groupDisplayName through patientHelper.getSelectedPatientId() and userRepository.getPatientUser. It then calls signOutHelper.signOut with an onComplete lambda, and that lambda launches the post-sign-out notification as a child of the enclosing coroutine. The helpers have probably moved to a property called selectedPatientId and a callback parameter called onFinish, so both call sites need updating. Another receiver is also being moved to renamed helper calls, which fits a wider API rename.

The fix is to change the names only. The nullable flow stays as it is: no selected patient, or no matching user, still gives a null name. The empty or null fallback text stays the same. The lambda still resolves launch to the surrounding coroutine, so I also rename onComplete in the comment. I should still check that onFinish fires at the same point that onComplete did. A test should pin down that the name is captured before sign-out and that the notification is posted after the callback runs.